The pile layout starts drawing its stacked images before any of them have downloaded. After the download step finishes, the bitmap list is usually still empty, so nothing or only part of the stack shows. The layout should wait for every image before it draws. A URL that fails to load should be skipped, not crash the coroutine.

Right now the async block inside the appScope launch loops over imgS and calls Glide's into() with a CustomTarget. That call only queues the request and returns at once. The async block therefore finishes almost immediately, deferred.await() returns, and the code after it reads list b before any onResourceReady has added a bitmap. The await gives no real ordering.

I'll make each load block until its bitmap is ready by calling submit().get() on the Glide request. Because get() blocks and must not run on the main thread, the async block needs Dispatchers.IO. I considered wrapping each CustomTarget in suspendCancellableCoroutine, but that adds more plumbing than a blocking get inside IO. get() throws when a load fails, so I'll wrap each call in runCatching and add a bitmap only on success. A bad URL then just drops out of the list. The loop is sequential, so b is only touched from that one coroutine.

b can now hold fewer entries than imgS, so code after the await that indexes b by position probably needs checking. A test should confirm the list is fully filled when await returns, and that one failing URL does not stop the others from loading.